Two rendering bugs in the template scene renderer. A scene whose camera list is present but empty gets no default camera, so its camera tracks end up empty. Also, matrix normalization divides the whole output matrix by one value rather than each group of four by its own last element.

When the camera list is null, I expect a default camera is added further down. But an empty, non-null list slips into the loop, adds nothing, and leaves `cameraTracks` empty. That is probably what breaks later code that assumes at least one track. The smallest fix is to treat an empty list the same as null by also requiring `!cameras.isEmpty()`. I still need to check that the fallback branch really builds the default camera from `canvasSize`, and I will update the comment to match.

In the normalization step after `combineMatrices`, `ow` is read once from `outMatrix[3]` and applied to all 16 entries. So only the first group of four is scaled by its own fourth component. I will read the divisor inside the loop from `outMatrix[(i / 4) * 4 + 3]`, so each group of four is divided by its own fourth component. The first three entries of a group are divided before that divisor is touched. The divisor is divided by itself last, giving 1.

A zero in that slot still divides by zero, as before. Tests should cover two things: an empty camera list producing exactly one camera track, and a matrix whose four groups have different fourth components normalizing each group independently.